The profile screen's flow collector no longer fits the code around it. The fragment now collects its session and tier flows with the standard kotlinx coroutines collect, its binding is the databinding Builtin type, and the view model keeps the current customer in its customer presence state. The collector still targets older project-local interfaces and holders, so it does not plug into that collect call. The profile should keep rebinding on every Customer or CoinTier emission, with the stored customer matching what is on screen.

Right now ProfileFlowCollector implements FlowCollector2, and its emit takes an Object and a Callback. In mode 0 it writes the Customer into customerHolder.value on the view model, reads fragment.bindingHolder as a ViewBindingHolder, casts it to app.binding.Builtin and calls bindProfile. Any other mode casts to CoinTier and calls bindPointExpiry. Both branches return g_2.a, an unclear value. The fragment passes this collector to collect on viewModel.authTokenState, a kotlinx flow. That collect wants a kotlinx FlowCollector whose emit takes a Continuation, so these types cannot meet.

I could wrap the old interface in an adapter, but that keeps a layer whose only job is translation. It is simpler to implement kotlinx.coroutines.flow.FlowCollector directly, take a Continuation, and return Unit.INSTANCE as the completed result. I need to check that Unit is imported in this file. I type the held binding as androidx ViewBinding and cast it to databinding.Builtin, the same type the fragment's bind methods take. The customer goes to getViewModel().getCustomerPresence().customer, the state onViewCreated reads. The fragment's viewModel property has to be non-private so this Java class can call getViewModel(). I still need to confirm that bindingHolder is declared as a ViewBinding.

I keep the mode switch and the order in mode 0, storing the customer before binding, so the held value never lags the screen. checkNotNull on the binding stays. Collection runs on viewLifecycleOwner's scope, so a null binding should only appear if an emission slips past view teardown. A wrong mode still fails on the cast. A test should check three things. A Customer emission in mode 0 updates customerPresence.customer before bindProfile runs. A CoinTier emission only rebinds point expiry and leaves the customer alone. emit returns Unit.INSTANCE.